Bulk-deleting cancelled and refunded orders should leave a list that matches the server. Today the refresh depends on a fragile per-fragment counter of outstanding deletes, and server requests can run in any order. Requests should reach the server in the order they are made.

Right now DelAllCancelAndBackedMoneyOrder sets `pending` to the size of orderIdList and sends one deleteOrder per id. Each onSuccess or onFail decrements it, and whichever reaches zero calls autoRefresh. This is fragile in two ways. If the list is empty, no callback ever fires, so nothing refreshes. And one field is shared by every batch, so overlapping batches can corrupt the count. The root problem is that WebUtil runs posts on a cached thread pool, so nothing guarantees order between requests.

I'll make WebUtil use a single-thread executor and update its doc to say requests go one after another in the order made. With that in place, autoRefresh can be called straight after the deletes are queued, and the counter can go. This assumes the refresh's list fetch goes through WebUtil, which I still need to check. The delete callbacks become empty, and the fragment comment needs updating. The test should stop waiting on `pending`. It should wait only for the adapter to show 9 items and then assert the server's remaining order ids.